The H5 page UI helper still depends on a menu-click listener type with an unclear name, `a4_2`, and on the older ROM version helper. The rest of the HTML screens are moving to the standard Toolbar `OnMenuItemClickListener` and the shared OS version helper. Callers of the title-bar setup and menu-item methods should pass a plain Toolbar `OnMenuItemClickListener`. Version checks should go through the same helper the other screens use. Nothing visible should change: the same error icons and text for no-network and abnormal-network states, and the same share menu behaviour.

Right now H5UiManager imports `androidx.appcompat.widget.a4_2` and uses it as the parameter type for `initTitleView(boolean, boolean, …)` and `addTitleMenuItem(int, …)`. That listener is then handed to `mBbkTitleView.addMenuItem(id).setMenuItemClickListener(listener)`. The class also calls `RomVersionUtils.isSystemRom16Version()` in three places. Those calls pick between the `_os_6_0` SVG drawables and the older ones for the network-not-connected and network-anomaly error states: twice in the error view setup and once when setting `mLoadErrorIcon`.

I have two reasons for the change. First, the name `a4_2` says nothing, so anyone reading `initTitleView` can't tell what kind of callback it expects. BaseHtmlActivity builds an anonymous instance that overrides `onMenuItemClick(MenuItem)`, and that is exactly the shape of the Toolbar's `OnMenuItemClickListener`. Second, BaseHtmlActivity already imports `OsVersionUtils`, and MembershipCouponFragment is switching its `isSystemRom15Version`/`isSystemRom16Version` calls to it. Keeping H5UiManager on `RomVersionUtils` would leave two helpers answering the same question. I'd rather finish the move than keep both alive.

I could add an adapter or keep an overload that takes the old type. That would only keep the unclear name around with no benefit. So I'm changing the parameter types in place and updating the callers to match. For the version checks I'm making a straight swap of the class name and keeping the same method name and the same ternary choices. The drawables picked for each branch stay exactly as they are.

There are a few things I still need to confirm. `OsVersionUtils.isSystemRom16Version()` must return the same answer as the old helper on every device I care about. If the thresholds differ, older ROMs could start getting the 6.0 icons, or the other way round. Whatever `mBbkTitleView.addMenuItem(id)` returns must accept a Toolbar `OnMenuItemClickListener` in `setMenuItemClickListener`; that probably holds, but it needs a look. BaseHtmlActivity's call to `initTitleView` is being updated to build an `OnMenuItemClickListener`. Any other callers of `addTitleMenuItem` elsewhere probably need the same edit, or they won't compile. Once nothing else imports `RomVersionUtils`, it might be removable, but I'll check first.

For tests, I want to pin down a few things. With the network disconnected and the version check true, the error view must show `new_empty_network_not_connected_text` with `network_not_connect_icon_svg_os_6_0`. With the check false, it must show `network_not_connected_icon_svg`. The abnormal-network branch should be tested the same way with its anomaly drawables. With `shareMenuStatus` true, a click on the share menu item must still reach the listener passed into `initTitleView`.